The game/community API client always talks to a fixed game host written into the class, so neither runs nor tests can redirect it to a local backend. Every request method (topic lists, thread detail, replies, likes, messages, user threads and so on) is private, so nothing outside the class can call them. The class also fails to build against the current shared Base64 location and logger method names. Wanted: the client reads its endpoint from the app's backend setting under a game path, the request methods are callable from outside, and the class compiles against the current helpers.

Right now `buildEncryptedBody` lazily creates the Retrofit `GameService` with `setEndpoint(GAME_APP_URL)`, a hard-coded host. There is also a static helper oddly named `isNetworkAvailable` that does not check the network at all. It just returns `GAME_APP_URL`, and nothing uses it for the endpoint. `LOCAL_TEST_URL` sits next to it unused. So every call goes to one fixed host, and a test or local run cannot aim this client at anything else without editing the class.

The account client is already moving to `com.brivivan.android.pc.configs.BackendSettings.url(...)`, with `/api`, `/share/api` and `/gsi` as its paths, so I do the same here with `/game`. The existing helper already has the right shape, a static method returning the endpoint string, so I make it return `BackendSettings.url("/game")` and have `buildEncryptedBody` call it instead of naming the constant. The helper's name is unclear for what it does. I keep it anyway so the change stays small. I keep `GAME_APP_URL` and `LOCAL_TEST_URL` too, with a comment saying they only record the original hosts and that the endpoint comes from the backend setting. That matches the note in the account client. I don't switch between `GAME_APP_URL` and `LOCAL_TEST_URL` with a flag in this class. That would keep host choice scattered across clients, when the point is to decide it in one place.

All the request methods (`getCoterieInit`, `reportVisit`, `getTopicList`, `getTopicDetail`, the pic-group and coterie calls, `getThreadDetail`, `postThread`, `getThreadReply`, `addReply`, the like/unlike and delete calls, `getUnReadMessage`, `getUserMessage`, `getUserThread`) are private. Nothing can reach them, so as written the client is unusable. I make them `public final`. Public lets screens and tests call them. Final keeps subclasses from overriding the request building, which always wraps `buildDeviceInfo()` JSON, encrypts it with `SecurityHelper.encrypt`, and posts it through `buildEncryptedBody()`. Widening them to package-private would not help callers in other packages. The bodies stay as they are.

The other edits keep the file compiling alongside its neighbours. `Base64` now lives in `com.brivivan.common`, as `BaseApi` already imports it. The logger call in `postThread` uses `debug` instead of the unclear `a`. That matches the renamed logger API used elsewhere, such as `Logger.getLogger`, though I should confirm `debug` exists with an `Object` parameter. The cast to `Object` stays. I also need to check that `BaseApi`'s `buildDeviceInfo` is reachable. It is `public final` there, so that is fine.

One edge case: `service` is cached after the first build. The endpoint is therefore read from the backend setting only once per `GameApi` instance, and changing the setting afterwards has no effect on an existing client. Tests need to configure the setting before the first request, or use a fresh instance. I also rely on `BackendSettings.url` joining the base and `/game` without doubling or dropping slashes. Retrofit's endpoint plus each service path has to produce the expected URL, so the path annotations in `GameService` still need a look.

A test should point the backend setting at a local mock server, call a couple of the now-public methods such as `getTopicList(1)` and `addReply`, and assert that the requests arrive under the `/game` prefix. It should also assert that the body is the encrypted device-info JSON posted as a typed JSON string. A second check should confirm that no request goes to the recorded `GAME_APP_URL` host. A third should confirm that `postThread` with a non-null `pics` array includes `Pics`, and that the debug log call does not throw.